The scroll-position reset for list layouts only accepts the page's render view through a type tied to one renderer. Since pages are now drawn by several kinds of renderers, native ones included, the helper should accept any renderer's view. That way, resetting a page's scroll lists works whatever drew the page. The scroll-into-view offset check should also follow the renamed render config switch.

Today resetScrollPosition in ScrollViewHelper takes a PageRenderView. It bails out unless that object is a ViewGroup with at least one child, and otherwise resets the scroll of the list layouts it holds. The renderer abstraction now hands out a RendererView through BaseRenderer.getRendererView(). NativeRenderer implements RendererView itself and returns this. So callers holding a renderer naturally have a RendererView, not a PageRenderView. I will widen the parameter to RendererView. I won't add casts at the call sites, and I won't keep an overload for the old type. The method only ever relied on the ViewGroup instanceof check, so a broader interface costs nothing. The existing early return still covers renderer views that are not ViewGroups, such as a web-based one, or that have no children yet.

Separately, the scroll-into-view offset branch calls MSCRenderRealtimeConfig.enableScrollIntoViewOffset(). I switch it to isScrollIntoViewOffsetEnabled(), which probably matches a rename in the config class. Behaviour stays the same: the offsets are added as doubles and then truncated to int. Callers of resetScrollPosition still need a look, so they pass the renderer view. A test should confirm that a native renderer's view gets its lists reset, and that a non-ViewGroup or empty view is left alone.